Several fields on the confirmation dialog's binding have names that don't match what they hold. The field called `titleView` actually shows the message, `messageView` shows the title, `okButton` is the confirm button, and `buttonLayout` is the content frame. The names should match each view's role so the dialog code reads correctly and is hard to wire wrong.

Today `DialogButtonsBindingImpl` passes its constructor arguments by position into `DialogButtonsBinding`. The fourth and fifth TextViews arrive as `titleView` and `messageView`. `ConfirmationDialogFragment` shows the mismatch: it puts `title` into `binding.messageView` and `message` into `binding.titleView`. Its null checks already say "confirmButton" and "contentFrame" for what it reads from `okButton` and `buttonLayout`. So the view each slot receives is right, but the names are not. I will rename the parameters and fields to `confirmButton`, `contentFrame`, `messageTextView` and `titleTextView`, and keep the parameter order exactly as it is. Reordering would mean touching whatever maps view ids to these slots. The base class already warns that swapping two same-typed views compiles but wires the wrong one.

The Impl constructor just forwards its arguments, so it only needs the matching names. The fragment's uses must switch to the new fields, and it should then read naturally: title into `titleTextView`, message into `messageTextView`. The other bindings that share this kind of naming get the same treatment. Any remaining readers of the old field names still need a search. A test should check that the title and message land in the right views, that a null message hides the message view, that null button text hides that button, and that the confirm button gets the confirm listener.